Impression events tracked while the content/offers program is in an outage should not be lost. A batch the program refuses has to be kept and sent with the next upload once the program is reachable again, so that impression analytics are complete. A journey test should cover this.

This is a journey test. It signs in a host and gets the impression tracker through the chain e_2.h.a()!!.f().d(), where the accessor names are unclear. It puts the fake offers program into an outage with setOutage(true) and tracks one ContentFeedItemViewed impression for "offer-0". After waiting a second, it ends the outage and asserts the program has recorded zero of those events, so the refused batch was not counted. It then tracks "offer-1" and expects both offer ids, sorted, to come through uploadedOfferIds(2). That pins two things: a refusal is not silently counted as delivered, and the held batch goes out together with the next one instead of being dropped.

I leave production code alone here. Whether the uploader already requeues refused batches still needs a look, and if it does not, this test should fail until it does. The fixed sleep gives the first upload time to be tried and refused. Sorting the ids keeps the assertion from depending on the order in which the held and new events are sent.